Line selections are broadcast through a bus helper with the unclear name f_2.l. This shows up in the line screens, the switch dialog and the speed tests, and it is hard to tell what these calls do. Callers and tests should post "country_line" and "country_switch" events through a clearly named event-bus call. Event keys and behaviour must stay the same, so the code reads plainly and is easier to maintain.

Today every place that hands a chosen line to the main screen calls f_2.l with an event key and a SpeedLineBean. That covers GameLineActivity, MoreLineActivity, VideoLineActivity, P2pLineActivity, SpeedPromptDialogFragment and the SpeedV2Test, SpeedV3Test and MineScreensTest tests. The keys are "country_line" and "country_switch". The name tells a reader nothing, so it is hard to see that these calls are bus posts. I could add a small wrapper in the app, but that keeps two names for one thing. Instead I point every caller at BusUtils.post from the same utilcode package. That needs the library class (or whatever now provides it) to expose post(String, Object) with the same dispatch behaviour, and I still need to check that. The subscribers registered for these tags probably need no change because the tag strings stay as they are.

In this test file I change the import and the three posts in the line-selection test. The one for "free" goes out twice, and "Los Angeles" goes between them. The assertions stay as they are. The first post with a cancelled consent leaves proxyState at DISCONNECTED. The second post brings up the "MemberDialog" fragment and adds no "start_speed" operate. The held-login post reaches CONNECTING after the run. These checks are there to confirm that BusUtils.post still reaches the subscriber and the flow behaves as before. Every file that used f_2 has to move together, or the build breaks.